Several classes reach for null checks and empty lists through project-local helpers (a Checks class, empty-list constants such as EmptyLists.EMPTY or an unclearly named zm.u_2.E) instead of the Kotlin standard library equivalents. These shims are confusing to read and duplicate standard behaviour. The code should use the Kotlin stdlib directly for null checks and empty lists, with unchanged runtime behaviour.

In SessionDownloadCollector, when the downloaded session list is null, the code falls back to zm.u_2.E. That name is unclear, but it is used as an empty list. Later, before scanning the QH bytes for all -1 values, it calls Checks.checkNotNullExpressionValue on qhDataBytes with the message "getQhData(...)". Both helpers repeat what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Other classes such as AchievementCategoryAdapter, SpotGeneralObserver and SelectKitePropertyObserver use the same kind of helpers, so I'm switching them all to the stdlib together rather than keeping a local wrapper.

Here I'll drop the app.core.Checks import and add Intrinsics. I'll write the empty list as kotlin.collections.CollectionsKt.emptyList(), fully qualified, so I don't have to add another import for a single use. The message string stays the same, so failure output doesn't change. I should confirm that zm.u_2.E really is an immutable empty list. If something downstream adds to sessions, emptyList() would throw. I'll check that before relying on it, and also check whether Checks has any callers left. A test should cover two cases: a null session list produces zero sessions and no crash, and a null qhDataBytes still raises a NullPointerException naming "getQhData(...)".